In the attendance API client, several request callbacks handle a successful HTTP response and never release it. Over time this leaks connections and may trigger OkHttp "connection leaked" warnings or exhaust the pool under repeated attendance calls. On the success paths, each response should be released once it is no longer needed. Callback results and parsing behaviour must stay exactly as they are.

In GenericAttendanceAPI, each request's response handler checks that resp is non-null. Three handlers read the body with resp.peekBody(Long.MAX_VALUE).string() and parse it as a JSONObject or JSONArray. Two handlers only check resp.isSuccessful and never touch the body. None of these success paths closes the response. peekBody copies the bytes but leaves the underlying body open. So the connection is not given back to the pool, and leaks pile up with every successful call.

I'll call resp.close() on each success path at the point where the response is no longer needed. For the parsing handlers, that is right after the JSON object or array is built from the peeked string. From there on only the string and the JSON object are used, so closing is harmless. For the status-only handlers, I close just before calling callback(true, null, ""). Wrapping everything in use {} would be tidier, but it would change how the existing early returns and error branches are structured, so I'm keeping this change small. The error and invalid-JSON branches probably still leave the response open and need a separate look. A test should check that after a successful call the mocked response body reports closed, and that the callback arguments are unchanged.